The HTTP callbacks in the app's screens and documents code, including NewAppointmentCallback, are written against an unclear set of single-letter classes and methods (g_2, f_2, J, a(...), o()) rather than the HTTP client's public callback API. This makes them hard to read and ties them to odd internal names. Make them implement the standard OkHttp callback contract, with the same behaviour and a plain body-as-text read.

NewAppointmentCallback implements g_2 with two overloads named a: one takes f_2 and J and reads the body with response.a().o(), the other takes f_2 and an IOException. The response overload declares A, EOFException, InterruptedIOException and ProtocolException. These names say nothing, so I am moving the class onto okhttp3.Callback. The overloads become onResponse(Call, Response) and onFailure(Call, IOException). The body is read with response.body().string(), and the throws clause narrows to IOException. That covers everything string() can throw, which is why the three narrower java.io/java.net imports and the d.* imports can go. The body logic does not change: it still logs through logApiCall with owner.owner.d() and only reacts to a "true" body.

AppointmentCreateCallback, CancelCallback, DocumentListCallback, CityResponseCallback and both delete callbacks need the same conversion, because they share the interface. Whatever enqueues them and AppUtils.logApiCall/logApiException probably also need to take okhttp3.Call, and I still need to check that. body().string() can be read only once, and each class already reads it once. A test should confirm that a "true" body in any letter case triggers success and that any other body leaves the screen unchanged.